In the log of a file that was renamed, comparing a commit from before the rename shows an empty comparison, even though that commit changed the file under its old name. It should show that file's changes under the name it had then, matching what the log lists.

The diff for a path log currently filters with a FollowFilter built from the path's current name. That works for one diff only when the commit touches the file under that name, or renames to it, because the rename is detected within that commit's diff. A commit from before the rename has no entry named a.txt, so the filter matches nothing and the output is empty. I don't want to rely on FollowFilter's internal switching across a single tree-to-tree diff. Instead I will find the file's name at the commit the way the log does. I walk from HEAD with a FollowFilter and a rename callback, with setRewriteParents(false) so that each rename is reported before its commit is returned. Then I filter the diff with a PathFilterGroup of those names. At the commit that does the rename, that group holds both the old and the new name, so rename detection still pairs them.

One edge case: if the commit cannot be reached from HEAD, I fall back to the given path. The test should select the earlier commit, the one that added b.txt, double-click it, and expect "+one". The existing checks on the rename commit and Compare with Working Tree must keep passing.